The project-wide helper class is being renamed. Code throughout the app, including the font-size image span, still calls it by its old name, AndroidUtils, for dp conversion and other utilities. Every call site needs to use the new name so the project keeps compiling and behaving as before.

FontSizeImageSpan uses the shared utility class in four spots. The constructor defaults size to 20dp, and it falls back to 20dp again when the supplied font metrics give a zero height. getSize, when there are no custom metrics, uses an 8dp shift and a 10dp half-height to set fm.top and fm.bottom. All of these go through AndroidUtils.dp. Once the utility class is called AppUtils, these references won't resolve. The span's own logic is fine, so I only repoint the qualifier and keep the same dp values.

I'm not adding a forwarding alias under the old name. The other call sites need the same rename anyway: static imports of dp, runOnUIThread/runOnUiThread, errorLog, showToast and others. Keeping two names would just invite drift. I still need to sweep the rest of the project for any remaining AndroidUtils reference. A successful build is the real check. A small test that the no-metrics getSize path still gives fm.top at -18dp and fm.bottom at 2dp would confirm nothing moved.